Annotations in the event player are switched off: existing annotations are never loaded, and the annotate flow cannot be used end to end. We want the feature on. A user who pauses in full screen should be able to pick "annotate" from the player menu, see the annotation menu open over the video, draw a shape such as an arrow, and save it. Saved annotations should then show again during playback. This matters because drawing on a paused clip is a core coaching tool, and right now it is dead code.

Right now isFeatureEnabled() returns false, so onViewCreated never calls annotationsPresenter.loadAnnotations(). Simply flipping it to true would break, because the load is started in onViewCreated, before createProcessor builds annotationsController2. If the results come back through showAnnotations, it calls annotationsController2.dispatchAnnotations on a dispatcher that may not exist yet. So I am moving the load into createProcessor, right after the AnnotationsDispatcher is built and createPresenter(shapeParams) has run, and guarding it with isFeatureEnabled(). The onViewCreated doc comment needs updating to say where loading now happens.

The second problem is ordering inside showAnnotations. It dispatches the new list and then calls resetAnnotations(). The comment there assumes the reset uses the fresh list. As I understand the dispatcher, though, the reset clears its list, so every freshly loaded set would be wiped right away. I'll call resetAnnotations() first and dispatch afterwards, and rewrite the comment to match. I could change resetAnnotations itself instead, but it has other callers, such as the reset path near dismissTagMenus, so it is safer to keep its behaviour.

When annotation mode starts, the presenter gets a start time and a mode, but the on-screen mode controller is never told. I'm adding annotationModeController.showMode(annotationMode) so the menu reflects the active mode. In the reset path that dismisses tag menus, resets annotations and hides the overlay UI, the operations menu is not restored. I'm calling applyOperationsListener() and showOperations() there so the menu, with its annotate entry, is usable again afterwards. I should check that calling these twice in quick succession is harmless. Recordings in progress and the cut-clip handling below that point are left as they are.

A Robolectric test should cover the whole flow. It should open a VOD event, play past a few seconds, and go full screen in landscape. Then it pauses, opens the menu, and taps the annotate row. It must assert that the annotation menu root becomes visible. Then it adds an arrow, checks there is exactly one shape layer, drags it by touch, saves, and checks that playback shows it again. For this, the existing EventPlayerTest helpers need to be reachable from the new test. The annotation IO work probably also has to run on the main looper, so that the test's await loop can drive it.